The refuel home screen's offline path still drives the advert banner through the old banner library's calls: a separate image-loader object, numeric setting codes and bare start and listener calls. The project is moving to the current banner library, and these calls no longer fit it. The banner built from cached data should keep working as before: images from the cached adverts, a circle indicator on the right, auto-loop every 3000 ms, and taps opening the matching advert. It must also match the banner the network and error-cache paths produce.

When the offline cache read reports "success" and the cached model has adverts, this observer configures `fragment.banner` with a `GlideImageLoader`, stores `adverts`, rebuilds `bannerModels` from the image URLs, and passes that list in. It then applies the settings as a string of overloaded calls: `c(1)`, `b(7)`, `a(true)`, `a(3000)`, a listener, and a final `a()`. The names say nothing about intent. I read them as indicator style, indicator position, auto-play, interval, click handler and start, but that is probably right rather than certain. Against the newer banner API none of these calls exists, so this block has to be rewritten.

In the new API, images come from an adapter handed the list, not from an image loader. So the `GlideImageLoader` import and call go away, and I build the adapter from `bannerModels` after the loop fills it. The rest maps onto named setters: a `CircleIndicator` created from the banner's own context, `IndicatorConfig.Direction.RIGHT`, `isAutoLoop(true)`, `setLoopTime(3000)`, `setOnBannerListener` with the existing `RefuelHomeOfflineBannerListener`, and `start()` last. The ordering stays as it is. `adverts` is assigned before the listener is attached, so a tap indexes the same list the slides came from.

The same setup is repeated in `RefuelHomeCallBack`, `RefuelHomeErrorCacheObserver` and `TyreRepairHomeFragment`, so all of them move together and keep identical settings. The listener classes probably need a look to confirm their click callback matches the new listener interface. When `getAdvert()` is null the banner is still left untouched, while the article list is built as before. A test should check that an offline load with N adverts gives N slides in advert order, the right-aligned circle indicator, a 3000 ms loop, and that tapping slide i opens `adverts[i]`.